When a web page asks for the microphone and camera together, the browser screen answers wrongly. Each resource is handled on its own, so the page can be granted both when the user allowed only one of them. If the user refuses, the page gets no answer at all. Separately, the JS bridge is shared by every browser view, so one view closing can break bridge calls on a page still open in another. Wanted: one answer per media request, granted only when every needed permission is allowed and denied otherwise. Each view should keep its own working bridge.

Today `onPermissionRequest` walks `request.getResources()` and, for each resource, `grantMediaPermission` starts its own runtime request through `requestPermissionAndGrant`: `RECORD_AUDIO` for audio capture and `CAMERA` for video capture. The listener's granted callback calls `request.grant(request.getResources())` when `all` is true, and `all` covers only that one permission. So with audio allowed and camera refused, the audio pass grants both resources. Nothing overrides the denied callback, so a page the user fully refuses is never answered. It is left waiting, and a second resource could even answer the same request twice.

I'll change `grantMediaPermission` so it only collects the Android permissions the resources need into a list. `onPermissionRequest` then makes a single `requestPermissionAndGrant` call with all of them as an array. That relies on the helper accepting several permissions, which needs a check. Grant still happens only when `all` is true. I'll also add an `onPermissionDenied` override that calls `request.deny()`, so the page gets exactly one answer either way. If no resource maps to a permission the list stays empty, and I skip the request entirely rather than asking for nothing. The geolocation prompt has the same silent-refusal gap, and its adapter probably needs a matching denied answer that invokes the callback with false.

The bridge problem comes from `private static BridgeTiny bridge` and a static `getBridge()`. Every `BrowserView` writes the same field, so building or releasing a second view probably swaps or clears the bridge under the first. I'll make the field a `final` instance field and `getBridge()` an instance method. The static calls in the nested clients then have to go through a view. `onJsPrompt` can use the chrome client's `browserView`, and `onPageFinished` can cast its `view` argument to `BrowserView`. Any other callers of the static `getBridge()` elsewhere in the project still need a look.

Tests should pin down several cases. With `RECORD_AUDIO` granted but the camera refused, an audio-plus-video request ends in a single "deny" and no grant. A refused location prompt should report false. For the bridge, one test should finish a page, construct and release another `BrowserView`, and then confirm `callHandler` on the first view still evaluates JavaScript carrying the handler name.